The screen-model keys are inconsistent. Some expose header, layout and data as properties, and others use methods with differing names and types. The chat category filter key should follow the unified contract in the new paths package, so that the remote config entry code treats every key the same way.

Today CategoryFiltersChatKey imports ScreenModel and UserPath from app.path. It overrides header, layout and data as property getters. header wraps the "categoryFilters"/"chat" segments in a UserPath, and layout is typeOf a list of TelleTixFilterCategory. data builds a fresh two-item list of read and unread categories on every access. Across the codebase the keys disagree: some use getHeader, some use path() and type(), and some use KClass instead of KType. RemoteConfigEntry is moving to getItemList, getAnalytics and getPayload on the app.paths ScreenModel. This key therefore has to implement those methods or it will no longer compile.

I keep the bodies as they are and only rename them into functions, switching the imports to app.paths. UserPath still lives in app.path but now implements ItemList, so UserPath(keyPath) satisfies getItemList. The doc comment about building a new list per access still holds for getPayload. A test should pin three things: getItemList().getItems() equals the two segments, getAnalytics() equals typeOf<List<TelleTixFilterCategory>>(), and getPayload() returns both categories in order.